In the resignation dialog, the value returned by getPlayerSide() is stored under the name sessionTheme. That name implies a visual theme, but the value is a Side. It should be named for what it holds, and this should match the naming being tidied up in the related board components, so the dialog's title logic reads correctly.

ResignationDialog reads sessionStateHolder.getPlayerSide() into a local called sessionTheme. When the holder is ready, it compares that value with Side.WHITE to choose between the white_resign and black_resign strings. The logic is correct, but the name suggests a visual theme. That is confusing here because the same function also pulls surface and onSurface colors from LocalTheme a few lines earlier. The comparison shows the value is a Side, so playerSide is the honest name. It also matches the name CapturedPieces is moving to for the same getPlayerSide() result.

This is only a local rename. I am keeping the getPlayerSide() call and the isReady() guard, and not inlining the call into the title condition, so the value is still read once at the top next to the other locals. Behavior does not change. A test, if there is one, should still check that a white player side shows white_resign and any other side shows black_resign. The rename needs no changes at call sites.